Two list screens show wrong results when the user acts before a reply comes back. On the brand list, pulling to refresh while the next page is still loading should start the list over cleanly: the first page, then the second page on scrolling, with no brand shown twice. The deal list has the same problem. In outlet search, when a second search starts before the first search's results are shown, the first search's results must not appear. Only the latest search's results should show, with the progress bar up until they arrive. Users currently see duplicated or mismatched entries.

In the search presenter, `searchBrands` shows the progress bar and hands the query to `repository.searchBrands` with a `Handler` on the main looper. That handler wraps a `SearchBrandsHandler`, whose `receiveMessage` checks only `isViewAttached()` before filling the list. Nothing ties a reply to the search that asked for it. If "burger" is typed, then "spa", and the burger reply is already queued on the main thread, it fills the list while the spa call is still out. The spa results arrive later, but in between the user sees the wrong brands.

The fix I want is small. The presenter remembers the last query it sent, each handler carries its own query, and a reply is used only when the two match. I prefer this to cancelling the earlier call. The burger reply has already been posted to the main looper by then, so cancelling the network call would not stop it. Comparing strings also copes with the same word searched twice: both replies are for what is on screen, so accepting either one is harmless. The offline branch only shows a toast and leaves the remembered query alone, which is fine.

The brand list's pull-to-refresh has a related race. Reaching the end of the first page adds a loading row and asks for the next page. If the user pulls before that reply arrives, the reset list can pick up the stale page, or pagination can get stuck. The deal list pagination behaves the same way. That fix lives in the pagination code, which I still need to look at closely. Whatever it is, a pull must clear the pending next-page state so that the reply is dropped or ignored.

For the search test, I need the first reply to be waiting on the main thread at the moment the second search starts. I note the threads that exist before the first search. Afterwards I join the new ones named "Thread-", since the worker finishes once it has posted its reply. Then I hold the lock on `ApiRetrofit`, start "spa", and idle the main looper. This probably keeps the second call from completing, because the network path appears to synchronize on that object, though I should confirm. Inside the lock, the list must be empty and the progress bar visible. After the lock is released, the results should be exactly "Calm Spa".

For the pull test, the fixture needs two pages. I copy brand 4 and offer 205 eleven times with new ids, which gives fifteen brands with a Fitness offer. I wait for the visible resumed child page to show 10 items. Scrolling through `shownTexts` brings up the loading row, so the count is 11. I trigger the pull, wait for 10, scroll again, wait for 15, and check that all 15 titles are distinct. Dragging the layout in Robolectric is fiddly, so the `pull` helper reads the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh`. That is what a pull past the spinner's distance ends in anyway. The deal tests get the same helper and a matching case with 12, 13 and 14 items.

The risky parts are timing. The pull must land while the next page is in flight, and the count of 11 shows that it does. The join must not hang, so it has a timeout. The distinctness check is what catches a stale page being appended twice.